The conversion screens (solution, radiation, sound, resolution, speed and others) still extend our in-house ConversionScreen base and use the custom TitleBar for the up arrow and title. They also import helpers from the old units, calc and tables packages. We want every conversion screen to be a standard AppCompat activity that uses the support action bar, with its imports pointing at the current locations of the unit-factor index and navigation helpers. The screens should keep the same title, the same up-navigation and the same conversion results as today.

Today Solution_Conversion_Activity extends ConversionScreen. In onCreate it gets its bar from getTitleBar(), turns on up navigation with setShowHomeAsUp(true) and sets the title through setTitleResource with R.string.title_solution_conversion_screen. Its conversion path calls NavigationUtils.convert with TorqueUnitIndex.solutionFactor(from) and solutionFactor(to), but only when soluteJW is nonzero. Otherwise it clears the outcome text. The work here is mostly moving the screen onto the platform base, plus following the helpers to their new homes.

I switch the parent to AppCompatActivity and retype mActionBar as androidx ActionBar. The three calls map one to one: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and setTitle(int) with the same string resource. The imports move as well. TorqueUnitIndex now comes from app.compat and NavigationUtils from util. In that index the solution factor lookup is called getDensityFactor, so the convert call and the class doc comment both need that name. I could keep a thin ConversionScreen shim over AppCompatActivity, but the goal is to drop the custom base, and every sibling screen gets the same direct switch. getSupportActionBar() can return null if the activity's theme has no action bar, so the theme still needs a look. I also need to check whether ConversionScreen did anything beyond the title bar, such as handling the home button, because that behaviour would be lost.

The rest of the logic stays as it is: the zero check, the "%.3f" formatting in the default locale, and the listeners. A test should check that the screen's action bar shows title_solution_conversion_screen and has up enabled. It should also check that a sample conversion between two units gives the same three-decimal string as before, which confirms that getDensityFactor returns the same factors solutionFactor did.